Many fields in the photo editor activity have misleading names. The drawing view is called gpuView, the chosen text-pattern bitmap is currentBitmap, and the pattern category is fontIndex. This makes the code and its tests hard to follow. Rename these members after what they actually hold, and keep behaviour the same.

Album_Act's field names do not match what the fields do. The DrawView that holds shapes is named gpuView. The bitmap that PatternSelectListener decodes and wraps in a MIRROR-tiled BitmapShader for the text preview is named currentBitmap. The flag that picks between cStickers, bStickers and tStickers is fontIndex. Others are just as confusing, such as premiumFlag for "a tool panel is open" and savedImagePath for the added text. I am renaming them across the activity and its listener classes, and I leave the logic alone. I considered adding comments instead, but the names themselves are what mislead every reader.

Because the test in StickerTextTest reaches into package-private fields, it has to follow the renames. The pattern-picker assertion should compare against patternBitmap. The touch helper should compute its window offset from drawView. The assertions stay as they are, so the test still checks that choosing a pattern gives the exact decoded tile and a BitmapShader on the preview. Other references probably exist in layouts or other listeners and still need a look, so the project compiles cleanly.